On the measurement method screen, choosing one mode does not always clear the highlight from the others. After picking batch, the custom entry option can still look selected. After picking single or custom, the batch option can also still look selected. The screen can then show two modes as active at once, and users cannot tell which mode they have chosen. Choosing any one mode should leave exactly that option highlighted and all the others plain.

Each mode option sets `model` in its click listener and restyles some of the `TextView`s. The batch handler gives `tvBatch` the `shape_measurement_mode_checked_bg` drawable, and by its visible code it resets only `tvSingle` to `text_color_A3A4A5` and `shape_measurement_mode_bg`. The `tvSingle` handler resets `tvCustomMeasurement`, and the `tvCustomMeasurement` handler resets `tvSingle`, but neither touches `tvBatch`. So any option that was highlighted earlier and is not reset by the one tapped next stays highlighted. That is the cause of two modes showing as active at once.

The fix I'll keep is local. The batch handler will also reset `tvCustomMeasurement`, and both the single and custom handlers will also reset `tvBatch`. A shared helper that resets all three and then highlights one would be tidier, but it means rewriting every listener. I'm keeping the current per-listener pattern. There is a wrinkle in the colours. The batch handler resets with `text_color_A3A4A5`, while the other two handlers use `text_color_gray_2`. I'll match the colour each handler already uses, so the "unchecked" colour of an option depends on which option was tapped last. I'll check whether those two colours actually differ.

Whatever the starting screen state is, every mode should still end up with exactly one highlighted option. A test should tap through each ordered pair of modes, for example batch then custom, custom then batch, and single then batch. After each tap it should check that only the tapped view has the checked background and that `model` matches it.